Several test classes each keep their own private way of reading a player's cell energy. PlayerDataTest has one, SunAbilitiesTest has one, and CommandsTest spells the lookup out inline. The copies have drifted apart: one throws when the capability is missing, and another quietly returns -1. I want one shared way to read cells that every test uses, so a missing capability always fails loudly.

TestHelpers already holds what several test classes share: the keys, a ready player, flame(Player), a wolf and the HUD text. Cell reading never got the same treatment. PlayerDataTest has a private cell(Player) that calls orElseThrow with IllegalStateException. SunAbilitiesTest has cells(Player), which maps to getCell and falls back to -1.0f. CommandsTest writes the full capability chain inside clientCell. I'll add a public static cell(Player) beside flame, built the same way: it looks up CellCapability.CELL_CAPABILITY and throws if the capability is absent. I'm choosing the throwing form over the -1 fallback because a missing capability should fail the test outright rather than surface as a strange value in an assertion.

That means importing CellCapability into TestHelpers. It also means deleting the private copy in PlayerDataTest, since it would shadow the statically imported helper. SunAbilitiesTest needs its cells calls switched to cell, including the one on the client player that checks the HUD's copy, and its now-unused import removed. CommandsTest's clientCell can simply delegate to the helper. The expected values stay the same, so the existing assertions are the check that nothing changed.